When several inputs fail validation at once, the error dialog shows only the Dsc Pan message and drops the earlier ones. Users should see every validation failure together. Separately, the stream opened to re-read the signed file is never closed, which leaves the file handle held.

Before the PAN check, earlier checks probably set error to true and write their own text into errorMessage. When the PAN does not match the dsc.pan.regex pattern, the code sets error and then assigns "Invalid Dsc Pan" outright. That overwrites whatever was already collected, so the user learns about one problem per attempt. I want the PAN check to append "\nInvalid Dsc Pan" when error is already true and to use the bare text otherwise. That is why the message has to be built before the flag is set, since the flag is what decides which form to use. I'll check that the earlier checks follow the same pattern and don't overwrite each other. A test should give a bad earlier field plus a bad PAN and assert that both lines appear, and also that a bad PAN alone yields exactly "Invalid Dsc Pan".

After SignatureGenerator.generate, a FileInputStream on signatureFile is passed to XMLReader.getDocument and never closed. That leaks the handle, and on some platforms it may block the later updateFile(signatureFile). I'll close it in a finally block so it is released even if parsing throws. Try-with-resources would do the same job; try/finally fits the surrounding style and makes no other change to behaviour.